The home device repository no longer builds against the current sort helper and task runner. It still calls sort-order lookups by names the helper does not offer, and imports the task runner from the storage package, where it no longer lives. I want the repository to read group device order, per-catalog device order and group catalog order through the helper's actual API, so home screen lists keep the order users saved, and to use the task runner from its real package.

HomeDeviceRepository reads saved ordering in three places. In full mode it asks DeviceSortHelper.getSortedKeys(groupId, familyId) for a group's device keys. In the per-catalog path it calls the same method with a catalog. When building the catalog list it calls getCatalogOrder(groupId, familyId). The helper now exposes getSortList, with an optional catalog argument through @JvmOverloads, and getCatalogSortList. DeviceServiceImpl already moved to saveSortList and getSortList. The repository also imports storage.TaskRunner, and that class now lives under task. None of this compiles, so the fix is to point each call at the helper's matching method and correct the import.

I am keeping the helper's API as it is and not adding old-name aliases to it. Aliases would leave two names for one lookup, and the other callers already use the new ones. The meaning stays the same: getSortList keys the order by user, group key and, if given, catalog, so the catalog call still reads the order for one catalog.

One subtlety: the comment under the catalog lookup says the defaults ("IPC", "DoorBell", "DoorLock", "NVR", "other") are added into the list object the helper returned. getCatalogSortList hands back the very list that load keeps in memory, so any change to it alters the cached order, though not the stored copy until a save. I will check that this is intended. Tests should pin down three things. Devices come back in the stored key order for both the group lookup and the catalog lookup. Keys missing from the cache are skipped. Catalog ordering with an empty saved order still comes out right.